The live-room Java code talks to the room manager in an awkward, inconsistent way. The touch-blocking view reaches the manager through its Kotlin companion object, while Kotlin callers use it directly. Its touch handling compares against bare numbers like 0, 1 and 3, and it unboxes resolution values by hand. This makes the code hard to read and easy to break when the manager's shape changes. I want the view to call the manager the same way the rest of the app does and to use the standard touch event names. How it blocks or allows the ViewPager2 swipe must not change.

Today `isDisableArea` fetches the room info, and checks for video live and horizontal screen, by calling `LiveRoomManager.Companion.getInstance()`. The Kotlin callers around the project simply write `LiveRoomManager.getInstance()`. The manager is being reshaped alongside this work, for example its room id accessor is being renamed at every call site. So this Java file has to call the instance accessor directly. That only compiles if the accessor is visible as a static method from Java, probably through `@JvmStatic` or by the manager moving to a plain static. I still need to confirm that in the manager itself. `LiveAnchorPkManager.Companion.getInstance()` stays as it is, because that class is not part of this reshaping.

`dispatchTouchEvent` compares `getAction()` against 0, 1 and 3, with a comment explaining which is which. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and reword the comment so it no longer needs to decode numbers. Those constants have the same values, so the branches fire exactly as before. I'm deliberately not switching to `getActionMasked()`. It would be a reasonable cleanup, but it changes how pointer-down events with an index are seen. That is a behaviour change and doesn't belong in a readability pass. The sibling `LivePublicScreenRvView` gets the same treatment, including its `ACTION_MOVE` branch.

In the top margin arithmetic, the explicit `.intValue()` calls on the `List<Integer>` values from `getHighResolutionSize()` and `pcResolutionArray` can go. The arithmetic operators unbox the values automatically, giving the same int results and the same integer division. The edge cases stay identical. A null element still throws NullPointerException on unboxing, and a 0 at index 0 still throws ArithmeticException, as the existing comment says. I'm leaving that comment in place because it is still accurate. The PK branch still adds the extra 48dp, and the non-video branches still keep their last or stored `topMargin`.

Alongside this, the other files that use the old companion form or the old room id name need the same update. The Kotlin layout view drops its `R.id` import alias. The voice linker manager swaps its magic client role for the Agora constant and uses the regular leave call. Any remaining Java reference to `LiveRoomManager.Companion` elsewhere would stop compiling, so I should search the project for that pattern before finishing.

A test should pin the touch contract, not the refactor. On ACTION_DOWN inside the disable area, the parent receives `requestDisallowInterceptTouchEvent(true)`. Outside the area, or with no room info, it receives false. ACTION_UP and ACTION_CANCEL always send false, and ACTION_MOVE sends nothing. A second check should feed known screen width and resolution lists in the video-live PK and horizontal cases and assert the computed `topMargin`. The existing room enter tests already cover the renamed room id accessor.